The legacy rendering BidResponse still carries the creative's width, height and burl. It also exposes getters for them, but it seems nothing reads them. Several other leftover accessors and an unread response body are in the same state. The dead data should go so the rendering layer only holds what it uses.

Right now the toLegacy extension builds the rendering layer's BidResponse from the winning bid. It passes bid?.width ?: 0 and bid?.height ?: 0, and the doc says missing sizes become 0. It also passes bid?.bUrl. I am dropping width, height and burl from the legacy BidResponse, along with their getters and constructor parameters. So this call has to match the new six-argument constructor: configuration, adm, price, nUrl, isVideo, renderingData. Those values stay in the same order. The KDoc should then mention only the price defaulting to 0.0.

A simpler option would be to keep passing zeros. But the point is to stop carrying data nobody reads. Before removing anything, I still need to check across the project that no renderer or test calls getWidth, getHeight or getBurl on the legacy type. The Kotlin winningBid model keeps its own width, height and bUrl, so it is untouched. A test should build the legacy response from a bid with and without a price. It should confirm that adm, nurl, the video flag and renderingData carry over, and that a null price becomes 0.0.